The edit dialog's binding class exposes its views under generic names like titleText, inputEdit and hintText. These do not match the view ids in the layout, which seem to be btnCancel, etSearch, llOther, llResult and tvEmpty. Code that uses the dialog is hard to read against the layout, and it is easy to reach for the wrong view. The fields should carry the layout's id names. Which view each field holds must not change.

Right now EditDialogBinding stores seven views. The constructor takes eight view arguments. spareLayout is the third and keeps its slot, but nothing stores it. The names say little about what each view is: a TextView called titleText, an EditText called inputEdit, two LinearLayouts called contentLayout and footerLayout, and a TextView called hintText. From the ids, the "title" is probably a cancel button and the hint is probably an empty-state label. I want the names to follow the view ids: btnCancel, etSearch, llOther, llResult and tvEmpty. listView and gridView keep their names. The same renaming is happening across other binding classes, such as FormBinding and CameraSettingsBinding.

I rename the fields and the matching constructor parameters only. The parameter order and types stay exactly as they are, and spareLayout stays unstored, because subclasses pass views by position. Any code that reads the old field names still needs a look so it can move to the new names. I won't keep the old names as aliases, because two fields for one view would bring back the confusion.

The risky spot is the three LinearLayout arguments in a row. A test should build the binding with distinct views and check that llOther receives the fourth argument and llResult the fifth, never spareLayout. It should also check that every other field holds the argument in its own position.